PlaylistContent no longer builds because the helpers it uses are being folded into shared classes elsewhere in the app. These include the small callback, icon and title classes from the components, screen, search and group packages, the per-screen lambda holders, the song group type and the search view model. It needs to use the shared equivalents while every kind keeps drawing the same screen pieces. The song-row kind is a queue row whose trailing button removes the song, so it should show a close button, not a play button. The constructor docs should match the types callers actually pass.

Today PlaylistContent is one Function2 that switches on kind. Each branch builds its pieces from a spread of single-purpose classes. Kind 1 draws the search field with KeyboardCallback, QueryChangeCallback and QueryFieldIcon, and takes its label and placeholder from PlaylistLambdas. Kind 2 builds a top bar from TopBarTitle over a Song and SongGroup, with a BackIconContent. Kind 4 gets its navigation icon from a SearchViewModel and its actions from ScreenActions. Kind 5 wraps the confirm click in ConfirmCallback and uses ScreenLambdas.confirmLabel. Kind 6 ends its row with PlayerLambdas.playIcon. Those classes are being merged into shared ones across the project, so this file has to follow or it stops compiling.

Most of the work is a like-for-like swap that keeps the same index argument and the same captured values. Where the old code did KeyboardCallback(13), I use IndexedLambda(13). QueryChangeCallback(1, …) becomes PlayerActionHandler(1, …), QueryFieldIcon becomes SearchLambda(queryState, 1), and ScreenActions becomes SearchLambda(callback, 0). MenuItemText(1, item) becomes ScreenTitle(1, item), and ConfirmCallback becomes SleepTimerStopAction with the same two states and onConfirm. In kind 2 the title moves to MusicScreenContent kind 1. That branch already casts its second argument to SongVersionGroup, so the cast here becomes SongVersionGroup too. The back icon moves to ContentSlot(…, 6). The static label and icon slots are replaced with shared constants: Typography.caption and Typography.label for the field, Typography.heading1 for the confirm label, Typography.body for the link-icon slot, and QueueComposables.removeButton for the kind 6 trailing button. Typography is an unclear name for the link-icon content, so I should confirm that each constant draws what the old slot drew.

I could keep thin local wrappers around the shared classes to limit churn. But that brings back the exact duplication this cleanup removes, so I reference the shared classes directly. Kind 4 is one of the real type changes. Its owner is no longer a SearchViewModel but a back action. ComposeLambda2(4, owner) takes it without a cast here, which is probably the least brittle choice. I still need to check that callers now pass that back action and not the view model.

There are two typing details. The query-change handler is cast to kotlin.jvm.functions.Function1 and not the project's own Function1, probably because the shared handler implements the Kotlin interface. Left as it was, the cast would likely fail at runtime. Kind 2 now casts callback to function.Action for ContentSlot, so whatever callers pass as callback there has to be of that type; that needs a look. The remember logic does not change. IndexedLambda captures nothing, so only the empty-marker check decides whether to rebuild it. In kind 5, only onConfirm is compared, so the two states are whatever the last-built action captured, as before. The stored keys and the composer's changed and default masks stay the same.

The constructor docs must match too. The general constructor's notes for kind 2 and kind 4 need the new types. The kind 5 note should point to SleepTimerStopAction. The kind 6 note should say the trailing button is a close button, and the inline comment about closing the Row after that button should agree. Other users of the removed classes, like MusicScreenContent's switch to ContentSlot and DispatchAction2, are changing alongside this file.

A test should pin down behaviour, not class names. In kind 6, a tap on the row runs playAction, and the trailing button runs the Function0 stored in callback and shows the remove icon. In kind 2 the back icon invokes callback. In kind 1, typing updates the query and selection states through the shared handler. In kind 5 the confirm action is rebuilt only when onConfirm changes.